Before a download batch runs, the download dialog checks whether each file fits on the device, and stops the whole batch if one does not. That check and its log line should measure the space actually available for app data, the same way the rest of the code measures it.

In the `connected` callback, the dialog logs `totalBytes`, then compares it with `FileUtils.getFreeSpace()`. If the task is larger, it dismisses itself and notifies the listener. Per the comment, this stops the whole batch with code 0. I want this decision to use `FileUtils.getAvailableDataSize()`. Other files are being moved onto the `app.util` helpers at the same time (`LogUtils.printLog` and similar), and this check should follow the same storage helper. I still need to confirm that the two methods differ in what they measure and that nothing else calls `getFreeSpace`.

The log line must switch together with the comparison, or the logged "freeSize" would not match the value the decision used. The comparison stays a strict `>`, so a file that exactly fills the space still proceeds. For chunked transfers, `totalBytes` is probably not a real size, so the check likely never fires there. A test should cover two cases. An oversized task should dismiss the dialog and report code 0. A task at or below the available size should continue.